On the Taobao order-taking settings screen, choosing the 浏览 (flow) task type hides the amount range. Picking 全部 or 垫付 afterwards does not bring it back, and the same happens when the saved rule is 浏览. The user is stuck with no way to set an amount range for the kinds that need one. The range should reappear whenever a kind other than 浏览 is chosen.

In SetTbActivity the pay-type radio group listener sets check_lx for each button. Only the rb_pay_type_flow case touches fl_moneyrange, and it sets it to GONE. The rb_pay_type_all and rb_pay_type_pay cases set only check_lx. Visibility is one-way: once hidden, nothing restores it. When the saved task_type is 1, the screen probably opens with the flow button checked, so the range starts hidden and stays that way. The fix is to set fl_moneyrange to VISIBLE in the all and pay branches, mirroring the GONE in the flow branch. That keeps every branch explicit rather than resetting visibility before the switch. I'll also update the existing comment that says only the flow case hides the range, so it mentions that the others show it again.

The test in this file should seed the signed-in user's tb_order_receiving with task_type "1", open order taking, and follow the fl_set_tb click into the settings screen. It should assert that the range is GONE at first and VISIBLE after picking pay. It should also go from flow to all and confirm the range is visible again, so both restoring branches are covered.